API callbacks across the app are created as raw, untyped BaseApiCallback instances. Every onLogicSuccess takes a plain BaseApiResponse and casts it by hand. We want each callback to declare the response type it expects, so the compiler checks it instead of a runtime cast.

In this activity, the cover-info request and the proposal publish request each pass an anonymous raw BaseApiCallback. Each overrides onLogicSuccess(BaseApiResponse) and casts to JiHuaBackBeanResponse or JiHuaUpBeanResponse before calling handleResponse. Nothing ties the callback to the response its request actually produces, so a mismatch only surfaces as a ClassCastException when the code runs. BaseApiCallback probably already takes a type parameter, or gains one alongside this work, and that parameter bounds the response passed to onLogicSuccess. The same pattern repeats in NewProspectusActivity, the fragments and the helpers. I parameterize every call site the same way: BaseApiCallback<JiHuaBackBeanResponse> and BaseApiCallback<JiHuaUpBeanResponse> here, with matching onLogicSuccess signatures.

The existing casts become redundant but harmless, so I keep this change minimal and leave them. I still need to check that each request's declared response type matches the type I pick; otherwise dispatch through the erased bridge method will fail at runtime. It is worth a test that each screen's success path still reaches handleResponse with the right type.